In the driver-selection screen, scrolling to load the next page replaces the whole list instead of appending to it, so earlier drivers vanish. Filtering by name can also leave the highlighted driver pointing at the wrong row. Paging should accumulate results, and the selection should stay on the same driver after filtering.

Today the scroll listener bumps curPage and asks the presenter for the next page through queryDriverList. When results come back, the callback sets the adapter to the new list and overwrites mData with it, so page two simply replaces page one. I want page one to start a fresh copy of the list, and later pages to be appended to mData before the adapter is given the combined list. I copy page one into a new ArrayList rather than keep the passed list, so that appending later pages never changes the caller's list. The fetch should also go through queryAvailableDriverList, using its argument order of page, then type, then length. I still need to check that the presenter exposes that method with those parameters.

The search filter builds a new filtered list, but SelectManager keeps the selected position as an index into the old adapter list. After filtering, that index points to some other driver. Before swapping in the filtered data, I look up the currently selected bean in the filtered list and write its new index back into SelectManager and the adapter's selection. If the bean is filtered out, indexOf returns -1, which clears the selection, and that seems right. A test should check that later pages append while page one resets the list, and that the selection follows the same driver, or clears, when a name filter is applied.